The status panel still calls the old formatting and cell-value helpers. The rest of the code has moved to the reworked formatter API: a font plus a format-style object instead of the old context/options or decimals/align values, and one numeric-value accessor for a cell. So the status panel no longer lines up with it. It should use the same API as the other callers and produce exactly the same status-bar text as today, both for the summary values and for the active cell's alternate number display.

StatusPanel formats text in two places. The first formats a summary value from `this.values[valueIndex]`, passing it through `ColorUtil.normalize` into `Formatter.format` with a limit of 5000. The second reads the active cell through `CellUtils.getNumberValue`. It only goes on when the number is not NaN, its absolute value is at least 10000.0 and below 1.0E10, and the format-type switch does not return early. It then calls `Formatter.format` with a limit of 1000. Both calls build their format arguments from `CellFormatter.getContext` and `getOptions`. Other callers now use `Formatter.formatCellValue` with `CellFormatter.getCellFont` (an `EmoFont`) and `getCellFormatStyle` (a `FormatState`). EditTaskController now reads the same kind of single-cell value through `CellUtils.getNumericValue`, so these old calls no longer fit.

I'll keep this a strict rename. Each call gets its counterpart: `formatCellValue`, `getCellFont`, `getCellFormatStyle`, `getNumericValue`, and `ColorUtil.fromDouble` in place of `normalize`. I keep the argument order, the 5000 and 1000 limits, and the `alternateFormat` flag. I also keep the range check, the NaN guard and the early returns in the switch exactly as they are. I'm not touching the result handling either: this panel reads `getFormatCode()`, not `getDisplayText()` as CellFormatActions does, and changing that would change what the status bar shows. I still need to confirm that `fromDouble` converts the stored double the same way `normalize` did. I also need to check that the new style object copes with a null style, because the first site passes a possibly null `style` straight into the helpers.

A test should pin the status text for a cell holding 12345 and for one holding -20000. It should also show that 9999, 1.0E10 and NaN produce no alternate text, and that the summary text for a plain "General" value is unchanged.